The fragment classes carry small bits of redundant code. Factory methods assign a new instance to a local variable only to return it. The YouTube thumbnail helper builds a string into a temporary before returning it. The video setup looks up the thumbnail view a second time even though it already holds a reference to it. The goal is to tidy this up without changing behaviour, so the code is easier to read and lint stays quiet.

In VideoFragment, newInstance builds a VideoFragment into pageFragment and returns it on the next line. getYouTubeImage does the same with a url local. initVideo already stores view.findViewById(R.id.youtubeIcon) in icon, but then calls findViewById again and casts the result when passing the target to ImageLoader.displayImage. I plan to return the expressions directly and pass icon to displayImage. The id is the same, so the same ImageView gets the image, and the listener and imageOptions do not change.

The same redundant-local pattern appears in the newInstance methods of ButtonFragment, PagerFragment, GalleryFragment and ListFragment, so I clean those up together. Nearby I also remove the stray semicolon after a method body in RedirectURL. In MusicPlayer, I reuse artBytes instead of calling getEmbeddedPicture a second time. Nothing here changes behaviour, so no new test is needed. A check that the thumbnail still loads into the youtubeIcon view, with the play button shown once loading finishes, would pin one spot where a different reference is now passed.